The Robolectric tests for the app each carry their own copy of the same steps as users would take them. These steps are: launching the app as the launcher does, stepping the drawer's slide frame by frame, tapping the satellites row on the GPS info page, and waiting for background tasks. The copies have already drifted apart. DrawerTest steps the drawer with different timing than LivePagesTest does. Each test file should instead rely on one shared way of walking the app, so fixes land once and the tests agree on what a user does.

DrawerTest has two private helpers of its own. Its slide steps the main looper 20 times by 50 ms and calls computeScroll on the DrawerLayout after each step, then idles the looper. Its tapSatellitesRow finds the ListView in the GPS info view and looks for the row whose "name" entry equals the gpsSatellites string. It performs an item click on that row and idles the looper. LivePagesTest has its own frames helper that takes 50 steps of 20 ms, plus its own page and fromDrawer helpers and its own launcher start. OsmUploadTest has its own await.

Since AppStart already launches the app for the tests, I am moving these walks into it. They become start, page, frames, fromDrawer, await and tapSatellitesRow, and each test class calls them. DrawerTest's slide keeps its name and its final idleMainLooper, but it hands the stepping to AppStart.frames. That means the drawer now slides in LivePagesTest's rhythm: 50 frames of 20 ms instead of 20 of 50. Both add up to a second of simulated time, so the drawer should still settle. Still, I want to run the drawer tests to confirm that the open and close states are reached. The satellites tap moves to AppStart. I have to make sure the shared version still idles the looper after the click, because the next assertions in DrawerTest expect GpsSatellite1Fragment to be in the content frame right away. Otherwise that test needs its own idle.

After the move, DrawerTest no longer uses View, ListView, Map or TimeUnit, so those imports go away. LivePagesTest and OsmUploadTest drop their copies and imports the same way. Test behaviour itself should not change. The existing assertions are the check: GpsSatellite1Fragment is shown, the drawer indicator is turned off, and the lock mode is LOCK_MODE_LOCKED_CLOSED. They must still pass on both passes of the way loop.